The password eye icon logic compares the field's input type against a bare literal 1 and goes through a redundant local alias. A reader can't tell what 1 means. Make the check readable, with no change in behaviour, in line with the cleanup of the surrounding authorization view code.

Right now `PasswordIconUpdater.update()` copies `this.binding` into a local and then picks `ic_not_visible` when `passwordField.getInputType() == 1`, otherwise `ic_visible`. The doc comment even has to explain that 1 means plain text. That value is exactly `InputType.TYPE_CLASS_TEXT`. Naming the constant says what is checked, and the comment can drop the number. The local alias adds nothing, so I'll read the `binding` field directly. The comparison stays a strict equality against the same value, so the result is identical. Any input type with extra flags, such as a password variation, still counts as not equal and shows `ic_visible`, as it does today.

I'll add the `android.text.InputType` import. The activity is taking the same import in this cleanup, so that's consistent. A check worth keeping: with the input type set to plain text the view gets `ic_not_visible`, and with a password type it gets `ic_visible`.